On the fill-in-the-blank page, answers typed into the blank rows end up stored against the wrong blank once rows are recycled or the list is refreshed. The edit boxes also do not show each blank's saved answer. Each blank should keep and display its own answer reliably, so the submitted homework reflects what the student actually typed.

Right now the adapter's convert adds a fresh TextWatcher to the row's fillEdit every time a row is bound. It never removes the old ones. Because views get recycled, one EditText collects watchers from every item it has ever shown. Typing then probably writes the text into several models, including ones that now sit in other rows. The edit box also keeps whatever text the recycled view last had instead of the bound item's answer. The cause is the stacked watchers plus the missing text restore.

I keep one watcher per view in the EditText's tag. On bind, I first remove the previous watcher, then set the text from item.getAnswer(), and only after that attach and tag the new watcher. This order matters: setting text while a watcher is attached would overwrite some model with the restored text. On the very first bind the tag is null, and removing a null watcher should be harmless, but I still need to check that. Using the tag avoids a separate map from views to watchers. A test should type different answers into two blanks, reverse the data, notify the adapter, and assert that each row now shows the other answer and that the models keep their own values.